The database code in this activity uses unreadable wrapper calls such as `g.c.m_2.j0()`, `p0`, `e()`, `s()`, `c0` and `v()`. This makes the one-time import of the divination slips hard to follow and maintain. It should read as plain Realm API calls, with the same import-once behaviour.

Today `saveSignData` gets a database handle from `g.c.m_2.j0()`. It checks whether `p0(SignBean.class).e()` is empty, and only in that case reads the slip JSON via `readSignJson`. It then wraps `c0(SignBean.class, s)` between `s()` and `v()`. By the look of it these are getDefaultInstance, where, findAll, beginTransaction, createAllFromJson and commitTransaction. Other code is moving off these aliases too: `WordActivity`, the application's init call, `SignBean`'s base class and the tests. So I'll call Realm directly here instead of keeping a second indirection.

The logic has to stay identical. The emptiness guard is what stops a second launch from importing the slips again. I'll import `io.realm.Realm` and keep the log line. The tests should pin down three things: the 100 slips get imported, slip 1's `sign_name` is 管仲择邻 and slip 100 exists, and a second start still leaves exactly 100 rows. The existing `MainActivityTest` already covers this once it uses the Realm API.